The reader's tests still spell some note and mark values as bare numbers. A note's highlight colour is written as 2, a bookmark's type as 1, a check for "is this a note" compares the type with 0, and the words-per-page figure for reading sessions is a literal 180. Anyone reading these tests has to know what each number means. If the library ever changes a value, the tests drift out of step without failing clearly. The tests should name these values the way the library does, so they read plainly and follow the library.

In the marks-and-search tests, the listener that records synced notes decides whether to append the display text by checking whether the type equals 0. Two tests build a note at offsets 60 to 72 with colour index 2. Elsewhere, note types already go through the `NotesAndMarks.TYPE_*` constants: the pinned-view and bookmark entries in the same list use them. The raw numbers are therefore inconsistent and unclear. The 0 in the type check is probably meant to be the note type, and the 2 is the yellow highlight index. I want to confirm both against the `NotesAndMarks` class before replacing them.

I am switching to the library's named values rather than adding local constants in the test. Local copies would just duplicate the numbers and could drift in the same way. So the type check becomes a comparison against `NotesAndMarks.TYPE_NOTE`, and the colour argument becomes `NotesAndMarks.HIGHLIGHT_COLOR_YELLOW_INDEX`. The other zero arguments in those constructors keep their meaning. Changing them is not needed for this cleanup.

Related tests need the same treatment. The reader-opening test and the PDF notes test pass a bookmark as type 1, which should be `NotesAndMarks.TYPE_BOOKMARK`. The reading-stats test divides expected words by 180f, which should use `IxtaraFileInfo.ARABIC_WORDS_PER_PAGE` with an explicit float cast so the rounding stays a float division. That file also needs the import. None of this should change behaviour, so every existing assertion should pass unchanged. The synced-items strings and the session page count are the values that would reveal a wrong substitution.